The mascots list exposed by EmojiData gives back untyped elements, so the chat emoji adapter has to cast each entry to EmojiData.Mascot itself. A wrong entry would only fail at run time. The list should carry its element type so callers get a Mascot directly and the compiler checks it.

Right now onBindViewHolder in ChatEmojiAdapter takes the entry at position p from EmojiData.INSTANCE.getMascots() and casts it to EmojiData.Mascot before reading getFileName(). That cast is only there because the getter probably returns a raw or loosely typed list. Each caller has to repeat it, and a stray element would only surface as a ClassCastException while binding a row. I could keep the casts and add guards, but the cleaner fix is to type the list at its source. I'm declaring getMascots() as a list of Mascot so the element type is carried through.

With that in place the adapter can drop its cast and the rest of the binding stays the same. The resource lookup through getIdentifier, with ".gif" removed from the name, still returns 0 when no raw resource matches. Other callers of getMascots() probably cast too, so they still need a look, and any code that puts non-Mascot values into the list will now fail to compile. A test should check that every entry returned is a Mascot with a usable file name, and that binding each position works without a cast.